The special-store sub screen, the brand product list and the brand store sub-category screen each reach the side (LNB) filter panel through their own helper class, their own filter-item type and their own listener interfaces. Two listener names even mean opposite things from one screen to the next. A fix to how the panel is opened, refreshed or cleared has to be repeated in several places and can drift. All of these screens should drive the panel through one shared helper and one pair of listener contracts, with the shared ItemTagObject entity as the filter item, and keep their current behaviour.

Right now SpecialStoreSubFragment talks to the panel through SearchLnbManager and passes LnbFilterItem into it. It builds two anonymous listeners, and their names are swapped compared with the other screens. createLnbListener returns an LnbFilterEventListener that handles onResumeLnbFragment. createFilterListener returns an LnbFilterListener that carries onRefreshLNB, onRefreshLNBGroup, onRemoveLnbFragment, clearOptionFilter and refreshLnbFilter. BrandProductsFragment instead uses LnbFragmentHelper, LnbGroupItem and LnbFragmentListener, and BrandStoreSubCategoryFragment has its own FilterListener, SelectedItem and LnbFragmentUtils. These are overlapping routes to the same panel.

I'm settling on one Kotlin object, SearchLnbHelper. It finds the open LnbFilterRootFragment by its stack tag and forwards each request to it. It quietly drops the request when the activity is null, the fragment manager is not live, or no panel is open. LnbFilterEventListener becomes the single interface for redraw requests coming from the list screen, typed on ItemTagObject. LnbFilterListener becomes the callback handed to the panel when it opens. In this fragment, that means swapping the two return types, so createFilterListener yields the event listener and createLnbListener yields the panel listener. The method bodies keep their behaviour.

I could keep SearchLnbManager as a thin wrapper that delegates to the new helper, which would leave this file's SearchLnbManager calls untouched. That keeps a second name for the same thing, though, and that duplication is the problem I'm fixing, so I'll repoint the callers directly. BrandStoreSubCategoryFragment is different. It probably gets import aliases (LnbFragmentUtils, SelectedItem, FilterListener) over the new names to keep its body unchanged, which is acceptable there. In this Java file I'll just use the real names.

Behaviour to preserve: refreshLnbFilter still clears the panel first and then refreshes with viewType 1 and a null item, which rebuilds the site group. The one-shot needsFilterRefresh path still calls the no-argument refresh, which reloads the panel's data, and still resets the flag afterwards. onScrollToGroupLNB stays empty here. The "from" mapping stays as it is: only "전문관_서브" passes through, and anything else is reported as "명절매장_서브". So does the reacting log that follows opening the panel. One thing I need to check is that showLnbFragmentBySpecialStore exists on the helper with the same parameter order: activity, fromPage, mall, special, depth, filterHelper, lnb listener, close listener. Those functions are not fully covered yet.

The category menu also moves from CategorySelectListener to OnCategorySelectListener. I need to confirm that the new interface still declares categorySelectMove(CtgTree) so the override compiles and the link-URL branching inside it is untouched. Every other caller of SearchLnbManager, LnbFilterItem, LnbFragmentHelper and the old listeners across the project needs the same treatment. Where the old classes end up with no users, they can go. Anything implementing the panel side must accept ItemTagObject, since LnbFilterRootFragment's selectFilterLNB and refreshSearchLnb receive it.

Tests should pin down a few things. With no panel open, each helper call is a no-op and does not throw, and a null activity does the same. refreshLnbFilter issues the clear before the refresh, with 1 and null. The reset-button flag triggers exactly one reload. Showing the panel when one is already open does nothing, which showSearchLnbFragment already guards; I should check that showLnbFragmentBySpecialStore guards the same way. A quick run through the special-store and brand screens should also confirm that selecting, removing and clearing filters still reach the panel.